The seven-day sign-in dialog is misleading. If a sign-in row exists from an earlier day, the button already reads "已签到" even though today has not been signed yet. After a consecutive sign-in, the row keeps its old date, so a second tap on the same day is not refused. Separately, reused rows in the VIP sign step list can keep the background of a previously bound position. Users should see the true sign-in state, sign in at most once a day, and see the correct background on each row.

In the sign-in dialog, any stored is_frist = 1 row puts the button into its signed state, whatever that row's date is. In SignInClickListener, the consecutive branch increments num but leaves the date alone, so the "already signed today" check never applies to that row. The existing EarnTest pins this behaviour: it expects the stored date to be yesterday unless num is 7. I am fixing the listener so the row's date moves to today, and the dialog init so only a row dated today shows "已签到". That means the expectation becomes today in every case. The listener should also close its query, cursor and database once it has used them, since the init action hands them over still open.

The seven-day test should pin the whole flow. First, with a row from yesterday, the button reads "签到领金豆". Tapping it raises the day marks to 2 and the gold to "3520". Reopening the dialog the same day then shows "已签到", and tapping again produces the toast "今天已经签到过了，明天再来哟~" while the gold stays at "3520". Ending on the unchanged gold matters, because it proves the refusal really skips the reward rather than just showing a message.

For VipSignStepAdapter, the non-pending branch sets visibilities but never the container background, so a reused holder keeps whatever the previous record set. The test should bind one holder to position 0 and then to position 2. It should then check through shadowOf(background).createdFromResId that the container carries R.drawable.ic_sign_icon_three, which is probably position 2's backgroundRes. Checking only visibilities on fresh holders would miss this reuse bug.